The banner waterfall test only checks that the main screen's ad slot ends on one of the in-house ads ("Moon Phases" or "Star Maps"). It never checks that the in-house banner actually fits inside the slot. A banner taller than the frame would be clipped on real phones, and the test would still pass. The test should also confirm, on a realistic phone-sized screen, that the in-house banner fits the ad frame whole: its natural height must be no greater than the frame's height.

Today bannerSlotEndsOnTheInHouseBanner drives MainActivity through the waterfall. AppLovin gets no answer, its timeout passes it over, and the test finds native_banner_title inside frameAds and checks the text against the two in-house titles. That proves the content but not the size. Under Robolectric's default setup, layout and measurement are not realistic enough to compare heights in a way that means anything.

So I want the test to run with real layout. I'll use GraphicsMode NATIVE and a fixed phone configuration through Config qualifiers "w360dp-h640dp-xhdpi". Then dp-to-pixel conversion and text measurement behave like a typical device. I'm annotating only this test method rather than the class, since it's the only test here and that keeps the scope tight.

For the check, I take the frame's first child as the banner and measure it. The width spec is EXACTLY the frame's width and the height spec is UNSPECIFIED, so I get the height the banner wants, not what the frame forces on it. Its laid-out height would already be clipped to the frame and would tell me nothing. The assertion is measured height at most frame.getHeight(), with a message that prints both numbers. Equal counts as fitting. This assumes the banner view is child 0 of frameAds, which I should confirm still holds after the waterfall swaps views. If the assertion fails, the fix belongs in the in-house banner layout, not the test. The class comment should also say the ad fits the slot whole.